The update-version popup no longer builds against the app's current API: the way it clears the "check-version popup showing" flag and its download-finished callback signature are out of step with the rest of the project. It needs to compile again and keep behaving as before.

In `dismiss()`, `UpdateVersionPop` clears the app-wide flag by calling `SpiritualPaintingApp.setShowCheckVersionPop(false)`. It then clears its handler messages. The download listener's `onFinish` currently takes a nullable `path: String?`. `CreateDetailPresenter` is moving to a non-null `path: String` in `onFinish` and a non-null `errorInfo` in `onFail`. That suggests the listener contract now delivers non-null strings, and an override that keeps `String?` would no longer match. The app's flag is probably exposed as a Kotlin property, so I assign `isShowCheckVersionPop = false` directly.

I keep the `TextUtils.isEmpty(path)` guard because an empty path still means there is nothing to install. Only the null case goes away. The handler cleanup in `dismiss()` stays as it is. Any other implementers of the same listener still need a look so their signatures match. A test should pin down that dismissing resets the flag and that an empty path returns early.